On a rooted device, if the saved mode no longer matches the last mode id, for example when a mode was never configured, the battery service does not start after boot at all. It should still start by alarm in that case, as it does on unrooted devices.

In BootCheckTask, when the app's own service is missing from BatteryApplication.mServiceMap, rooted devices call ModePrefs.loadModeId with lastModeId. If the result equals lastModeId, the task asks for root through the control manager. If it differs, the task does nothing, so the service never starts. Unrooted devices always go through receiver.scheduleServiceStart(). The fix is to add an else branch that calls receiver.scheduleServiceStart(), so every path ends in either a root request or an alarm. I am not changing the rooted/unrooted split or the loadModeId comparison. I am only closing the empty branch and updating the comment to cover the "mode never configured" case.

For the test, I want to simulate a rooted device where RunBoot is true but no mode has been saved. Then I send ACTION_BOOT_COMPLETED and check two things: an alarm does get scheduled, and the shell log contains no "su". That covers the else path. The existing rooted test, where the mode matches, should still ask for root first.